The composable entry points in VehicleScreens, namely SetupScreen, MainScreen, SettingsContent, PairingScreen and VehicleDashboardContent, take their composer as the opaque type a0.s_2. Every caller, from MainActivity to the restart lambdas and card contents, also has to cast to that unclear name. We want these signatures and their call sites to use the real Compose runtime Composer type instead. The code then reads as ordinary Compose, is easier to follow, and stops tying every screen to a meaningless class name.

Right now each public screen function in VehicleScreens declares its composer parameter as a0.s_2 and imports that type. Inside, the functions call composer.X(...) with a group key, for example 1550369222 in SetupScreen and -25607068 in MainScreen, then compute dirty flags from changed. SettingsContent reads settings.demoMode before the group starts. VehicleDashboardContent reads runtime.soundPlayer and remoteContent up front, so those null checks come first. None of that logic is the problem. The only issue is that the parameter type is a name nobody can reason about.

My plan is to swap the import for androidx.compose.runtime.Composer and change the parameter type in all five signatures. I am not adding a wrapper or an adapter around a0.s_2. The method calls in the bodies, such as X, O and R, stay exactly as they are, so this should only compile if Composer really does provide those members. I still need to confirm that, or that a0.s_2 resolves to it. The change to the signatures breaks every caller that casts to a0.s_2, so the callers must move in the same step. That covers the Function2 restart classes (VehicleScreensRestart, u_2 for SettingsContent), the Kotlin lambda in MainActivity, and the composable lambdas elsewhere that cast composerArg. Other helpers that still take a0.s_2, such as t2_2.k and AppTheme.renderTheme, need a look to see whether they accept a Composer as well.

This is a type-level rename, so behaviour should stay the same. A test should pin down that MainScreen still composes from MainActivity's setContent. It should also check that the restart path through VehicleScreensRestart still reaches each screen with the updated changed flags.